Several instrumented tests each fetch the signed-in test account's server user document by calling user_get with the account's ID token and unwrapping "data". They repeat this inline or as their own private helper. The lookup should live in one shared place on the test account rule, so every test reads server state the same way and future changes touch one spot.

Right now ProfileEditTest and ProfileCompletionTest each declare a private serverUser() that calls TestAccounts.call("user_get", JSONObject(), account.account.idToken) and takes getJSONObject("data"). HomeContainerTest's serverPreferences() and ProfileRulesTest's completeAfter and preferences check repeat the same call inline. The need is plain duplication: five places know the endpoint name, the token path and the envelope shape. The account rule inside TestAccounts already holds the signed-in Account, so I'll give it a serverUser() that uses its own account.idToken. Tests then call account.serverUser() and drop their private copies.

I'm choosing a member on the rule over a top-level helper that takes an Account. The rule is what every one of these tests already has in hand, and a member avoids handing the token around. Callers that need sub-objects keep their own getJSONObject("bodyProfile") or "preferences" access, and HomeContainerTest's serverPreferences becomes a one-liner over the new method. Behaviour should be identical: same call, same unwrap, and serverUser() is still called fresh on every poll inside waitUntil. The JSONObject imports in the edited tests may end up unused and need a look. No new test is needed. The existing assertions on gender, heightCm, avatarUrl, profileComplete and preferences passing unchanged is the check.